The tracking code that reports usage events (UUID, event name, number of ideas and notes) is written against HTTP client types with unclear short names such as v_2, y_2 and a0_2, called through single-letter methods. Nobody can tell what it does or keep it working against the real HTTP library the app depends on. It should be expressed in the library's normal, readable API. The request it sends and the way it handles the response must stay the same.

Right now Track builds a JSON object with the UUID, event, nr_ideas and nr_notes. It wraps that in a body through u_2.c and z_2.c, then builds a request with y_2.a_2().i(...).f(...).a() and hands it to client.a(request).c(...) with an f_2 callback. On failure the callback prints the stack trace. On response it throws IOException when it.p() is false and otherwise prints it.b()?.k(). From the call shapes these are the OkHttp 3 types: client, media type, request body, request builder, call, callback and response. The opaque names make the file unreadable, and it probably won't build against the real okhttp3 artifact.

I will map each one to its okhttp3 counterpart. OkHttpClient becomes the client, MediaType.parse and RequestBody.create build the body, and Request.Builder().url().post().build() builds the request. newCall().enqueue() runs it with a Callback, and isSuccessful and body()?.string() read the Response. I'm keeping the OkHttp 3 static-style calls rather than the Kotlin extension forms of newer versions. The bracketed body() accessor matches 3.x, so the project's OkHttp version still needs a check. The behaviour stays identical: the same URL, a POST, the response closed via use, the unexpected-code exception, and the printed body.

Other files need the same cleanup. FileUtils swaps f_2.k for isBlank, and NetworkUtil moves to com.jcraft.jsch, Apache Commons Net and greenrobot EventBus. The build dependencies probably need a look too. A useful test posts to a mock server and checks the method, the JSON content type, and that the body holds all four fields.